The view-binding classes for the fragments and activities call helpers through terse, unclear names (a class `m.c.c` with methods `c`, `b` and `a`, and a teardown method `a()`). They should use ButterKnife's own binding utilities and click listener, and the `Unbinder` contract's `unbind()`. Then the bindings read like standard ButterKnife code, can be maintained, and line up with the library the project already depends on.

Right now `OperationManagementCategoryFragment_ViewBinding` calls its parent's constructor and then fills `recyclerView`, `mOMLayout` and `mOMLayoutShadow` through `c.c(source, id, description, type)`. Teardown sits in an overridden `a()` that throws "Bindings already cleared." when the fragment reference is already null. The helper's role is clear from its arguments: it finds a required view and casts it to a type. I map it to `Utils.findRequiredViewAsType` from `butterknife.internal`. In the sibling bindings, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and the listener `b` with its `a(View)` becomes `DebouncingOnClickListener.doClick`. I keep the ids, the field-description strings and the types exactly as they are, so error messages for missing views stay the same. I use the library's helpers rather than giving the unclear ones better names, because ButterKnife is already a dependency and its API is the documented one.

Renaming `a()` to `unbind()` only compiles if `AbsListFragment_ViewBinding` also declares `unbind()`. That base class probably needs the same rename, along with anything that still calls `a()` on a binding. A test should bind this fragment against a layout that has all three ids and check that every field is typed and set. Calling `unbind()` twice should throw the `IllegalStateException`.